The generated view-binding classes do not agree on which helper finds their views. This ItemHolder binding imports a `ViewFinder` from `binding.util`, and its siblings use `bind.util`, a `bind.util` click listener, or an unclear `b.c.e_2`. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click helpers throughout. That gives every binding class one dependency that actually resolves, so the module builds and views are bound the same way everywhere.

Today this ItemHolder binding copies six views out of the item's root view. Five fields go through `ViewFinder.findRequiredViewAsType` with a typed class. These are `avatar`, `name`, `description`, `callBtn` and `checkbox`. The sixth, `star`, is a plain View and uses `ViewFinder.findRequiredView` with no type check. `ViewFinder` comes from `binding.util`. Sibling bindings import the same-named class from `bind.util`, and one calls `e_2.f` from a package whose origin is unclear. That makes at least three lookup helpers for one job, while every class already depends on `butterknife.Unbinder`.

The fix that needs the least new code is to point each binding at `butterknife.internal.Utils`. The call shape stays the same: source, id, a description naming the field, and for typed lookups the target class. Only the receiver and the import change. Writing or keeping a local `ViewFinder` would mean looking after a second copy of ButterKnife's logic, and the packages already disagree about where that copy lives. The resource ids stay exactly as they are, including the mix of the imported wrap `R` and the fully qualified `com.branoro.connect` and `com.branoro.oss` classes. The `star` lookup stays untyped.

The same swap has to happen in every binding class. Where a class attaches click handlers, the `bind.util.ClickListener` becomes ButterKnife's `DebouncingOnClickListener`. The `castView` calls used for combined field-and-method bindings move over too. I still need to check for any leftover imports of the old helper packages. A test should bind a holder to a layout and check that each field is filled. It should also check that a missing id or a wrong view type fails with the field's description.